The screen-test helper that tests share is missing what the market-screen tests need, so those tests keep their own copy of the helpers: waiting, finding nodes, clicking and touching. The shared waiting call only takes a yes/no condition plus a description and gives nothing back. Looking a node up fails at once rather than waiting for it to appear. Its ten-second limit is tight for the server-backed tests. I want one helper that can wait for a node and return it, that exposes raw touches and that works with back-press dispatch, so every test can use it.

Today Screens waits through waitUntil, which takes a Predicate over the Screens object and a description string. It gives up after 10 seconds with "not shown: " and the description. Inside the loop it sleeps and then idles. node(label) and holding(label, key) both throw AssertionError as soon as nothing matches. Any test that wants to wait for a node and then use it has to write the lookup twice, or catch the error. The market-screen tests get around this by carrying their own await, find, click and touch. I want to drop those copies and have that test hold a Screens.

I'm replacing waitUntil with a generic await that takes a Supplier and returns the first value that is neither null nor Boolean.FALSE. One method then covers both plain conditions, such as waiting for a label to disappear, and lookups that hand back the node. The callers in the home-tab and news tests become lambdas over the ui object instead of predicates over a parameter, and their descriptions go. Because of that, the failure message becomes a generic "not shown in" followed by the current labels. On each pass I idle before reading the supplier, so the first check already sees a settled frame. The limit becomes about 30 seconds, since the server-backed flows can be slow.

For lookups to fit that shape, node(label) now returns null instead of throwing. holding splits into a private find that returns null, and holding itself wraps find in await. click and the other callers of holding therefore wait for their target rather than failing on the first miss. The other internal callers that relied on node throwing are style, longPressDrag and tapAbove. Each of them now goes through await, so none of them can dereference a null. A test that asserts absence can still call node directly and check for null. I considered a second, waiting variant of node, but a single nullable lookup plus await is simpler and is the same pattern the market tests already use.

nodes() now calls idle(20) instead of settle(). Since await runs nodes() on every pass, I want each read bounded and cheap. The idle before it and the 20 ms sleep supply the pacing. What settle did beyond that still needs a look, in case some caller relied on it.

touch becomes public so the market test can drive gestures itself. Each event now gets SOURCE_TOUCHSCREEN set, because Compose probably treats a sourceless MotionEvent differently from a real touch. The activity field and the constructor narrow from Activity to ComponentActivity. This lets tests reach getOnBackPressedDispatcher(), which the home-tab sheet test uses in place of the deprecated onBackPressed(). It also drops the android.app.Activity import. The widget-configuration test has to hand over the ComponentActivity from its controller, c.get(). Whether its own activity variable already had that type needs checking.

No new test targets the helper itself; the migrated tests are what pin it down. A Boolean condition must return once it turns true, and a lookup must return the node itself. A wait for a disappearance, such as the picker or sheet closing, must finish. The market test's error-then-retry flow has to pass using only Screens calls.